On the 活动 ("hdw") channel, the first page hides some articles. When the first page has more than six items, the first six go to the hot list and never show in the main list. Every article of the first page should appear in the list, so readers can see and open all of them.

Today NewsHdwFrag, on the first page, copies the first six items into hot_list when there are more than six. It then cuts newsItems down to the items after the sixth before handing them to multiAdap.addAll. So a page of ten items lists only four, and the six hot items appear in the main list nowhere. The fix I want is to keep filling hot_list the same way but stop trimming newsItems, so the adapter gets the whole page. Removing the hot list altogether would be the bigger change, and I don't want to touch whatever else reads it. The comment needs to say the hot list now duplicates items rather than takes them away. With six or fewer items, hot_list still keeps its old contents. Every item already went to the adapter in that case, so nothing changes there.

For the test I open ChannelActivity the way a search result does, with the id, the code "hdw" and the name 活动. I wait until the refreshable list shows titles, then check that all ten appear and that the first title is FIRST. That check would fail under the old behaviour, where the first title listed would have been the seventh item.